The debug trace manager for the drawer still refers to the old trace type in `app.trace.metadata`. Other code now records traces through `Trace2`, so this file needs to follow. Debug labels for the open-applet and load-web-view traces must keep matching and keep carrying their single attribute, such as "name=value".

Today `DebugTraceManager` imports `Trace` and compares `traceName` against `Trace.OpenAppletTrace.traceName` and `Trace.LoadWebViewTrace.traceName`. For a match it passes that trace object, an `AttributeKey`, and the attribute value to `buildTraceLabel`, whose first parameter is typed `Trace`. Callers elsewhere, such as the chart renderer and the environment login helper, now record `Trace2` members. So this file has to compare against `Trace2` as well, or the labels may stop matching what is actually recorded. If `Trace` is being retired, it probably would not compile either.

A typealias or keeping both imports would leave two names in use. Renaming the import, the two `when` branches and the `buildTraceLabel` parameter type is smaller and consistent with the other files. I still need to check that `Trace2` keeps `OpenAppletTrace` and `LoadWebViewTrace` with the same `traceName` strings. I also need to check that nothing else in the project still uses `Trace`. A test should pin down that an applet trace yields a label built with `AttributeKey.Name` and a web view trace yields one built with `AttributeKey.Title`, including when the attribute value is null.